The fragments for downloaded records, downloaded files and converted media set up their adapters' item-click, share and selection callbacks through Java-style setter calls. The naming is also inconsistent across adapters. Wire these callbacks the idiomatic Kotlin way so the adapter APIs read uniformly.

Right now DownloadedFragment builds a RecordAdapter and registers three lambdas through setOnItemClickListener, setOnShareClickListener and setOnSelectionChangedListener. The item callback opens the media file. The share callback shares the record. The selection callback receives a count: 0 means none, itemCount means all, and anything between is partial. The adapters are moving to public nullable function-type properties, so the setter methods go away and each call site becomes a plain assignment: onItemClickListener, onShareClickListener and onSelectionChangedListener. The lambda bodies stay exactly as they are. Only how they are attached changes.

Renaming only this fragment would break the build, so the same switch applies to MediaAdapter4 in DownloadedFileFragment. ConvertedFragment changes too: its adapter exposes onItemClick, onShareClick and onSelectionCountChanged. MediaAdapter3 also renames selectionMode to isSelectionMode, and any remaining caller of that property probably still needs a look.

A test should check that assigning the property still fires on click. It should also check the selection count, where an empty list reports 0 and hits the first branch.